The wall screen can get stuck. If a page request returns nothing, or the device is offline when the user scrolls to the end, no further pages load until the view is rebuilt. A pull-to-refresh that gets an empty reply keeps its spinner turning forever. Opening the wall when the feature details carry no layout id crashes the screen. The two wall fetch tasks also write the whole server response to the log. I want paging and refresh to recover after empty or failed replies, a missing layout id to stop crashing, and the logs to note only whether a response arrived.

The `loading` flag in this fragment guards against starting a second page request while one is in flight. Its doc comment says it is cleared only when a non-empty response arrives. In `WallsTask.onPostExecute` the `loading = false` assignment sits inside the try block under `!TextUtils.isEmpty(response)`. So when the response is null, empty, or the request threw and left `response` unset, the flag stays true and the scroll listener never asks for another page. The offline branch of the scroll handler has the same problem. It shows the internet message and hides the footer, but its comment admits `loading` stays true.

I'll make the flag's lifetime follow the task itself. `WallsTask.onPreExecute` sets `loading = true`, and `onPostExecute` clears it right after hiding the footer, before any check on the response. Every wall request then marks itself in flight, whichever path started it, and every completion releases the guard, empty or not. Where `loading` is set today in the scroll path probably still needs a look, though setting it twice is harmless. The offline branch never starts a task, so it has to clear `loading` itself. Otherwise a later scroll could not retry the page once the connection returns. I'll rewrite both comments so they describe the new behaviour.

Refresh has a similar gap. Any handling of `refreshing` and `swipeRefresh` is probably inside the non-empty branch, so an empty reply leaves the spinner running. I'll add an else branch for the empty case that resets `refreshing` and calls `swipeRefresh.setRefreshing(false)` when a refresh was in progress. I am keeping this narrow. A response that is non-empty but fails to parse lands in the catch block, and whether refresh is reset there is something I still need to check rather than assume. The code after the if/else that recomputes the empty or list state stays as it is.

The crash comes from `layoutId.equals(...)`. The existing comment already says `layoutId` is only set when `feature_details` has `layout_id`, so it can be null. I could add a null guard in front of both comparisons. Flipping the receiver to the resource string from `getResources().getString(...)` is simpler. Those strings are never null, and `equals(null)` just returns false. A null `layoutId` then matches neither the public nor the private wall and falls through to whatever the final branch does, which is the intended outcome. The private-wall rule of requiring both a user id and an access token, and otherwise starting login with request code 10, is unchanged.

Both `WallsTask` and the single-wall task log the full response string. I'll change both log lines to record only whether a response came back (`response != null`). That keeps the useful signal without dumping payloads into the log. The `ErrorReportTask` calls stay the same.

Tests should cover a few cases. After a `WallsTask` completes with a null or empty response, `loading` is false, and a further scroll near the end starts another request. The offline scroll path leaves `loading` false. An empty reply during a pull-to-refresh leaves `refreshing` false and stops the `swipeRefresh` spinner. Loading the wall with feature details that lack `layout_id` throws no NullPointerException and starts no `WallsTask`. A normal non-empty page still appends and clears `loading` as before.